When a hand-measurement test ends because the latest fix closes the shape, the saved record can hold the area and money from before that fix. The record should keep the same area and money the screen shows for the closing fix.

Right now drawMap calls onMessureResult.onClose(calculateDistance(latLngs)) after it adds the polygon and before it writes tvGirth. A true result calls endTest, which saves the record. The area and money for the same fix are written in a separate function, which ends by setting the money text from smallMu times App.setting.price. When the closure check fires from drawMap, those values can still belong to the previous fix, so endTest can save stale numbers. The fix is to run the close check at the end of the function that writes area and money, after the money text is set. Moving it further down inside drawMap would not help, because drawMap never writes those values. The car screen has the same ordering and needs the same move.

One edge case needs a look. The old call only ran inside drawMap's polygon branch. The new place may run on fixes that never reach that branch, so I have to check that calculateDistance handles short point lists. I also have to check whether tvGirth is written before endTest reads it, since the perimeter comes from drawMap. A test should feed points until one closes the shape, then assert that the saved area and money match the displayed values for that closing fix.